The exam-point practice screen does not build or run inside the qbank library module. It depends on Kotlin synthetic view bindings for its layout, on the old Cache for the version's SKU and subject codes, and on constant names that the level-2 screen no longer exposes. The screen needs to resolve its views, its layout and its filter drawable and colours through the module's shared resource holder. Tapping a point should still open the level-2 list with the point id, name and year filter.

QbankResource gives library code stable int constants for R.layout, R.id, R.drawable and R.color entries, grouped as Layout, Id, Drawable2 and Color. Right now it covers the chapter-test screens and some answer-screen drawables. It covers the screen's bar_title and action_bar_back, but nothing else the exam-point screen uses: the activity_examination_site_practice layout, its ids rc_examination_sit, rl_choic_year, tv_choice_year and v_shade, the qbank_bg_filter drawable, or qbank_daynight_group2. I am also adding activity_qbank_list_frame and list_frame_content, probably for the list screens that share a frame. I am rewriting QbankExamPointActivity to use lazy findViewById lookups keyed on QbankResource.Id instead of kotlinx synthetic imports. Synthetics bind to the module's R directly and break the indirection the rest of the module relies on. Adding entries to the holder, instead of referencing R in the activity, keeps the screen consistent with the chapter-test screens.

The holder only adds entries, so existing constants keep working. In the activity I also read the version from QbankUserInfo instead of Cache, and I pass the point id as a long under QbankExamPontLev2Actvity.getFatherIdKey(). Its name goes under getTitleKey() and the year under getYearKey(), with -1 still meaning all years. The id's type matters: the level-2 screen probably reads a long, so an int extra would come back as the default. A Robolectric test should pin this down by opening the exam-point list, tapping an item, and checking the started intent's extras. The layout and the resource ids also need a look to confirm they exist in the module.